Several listener classes identify parameter-change events by bare numbers such as 32, 98, 105, 240 and 241, sometimes with comments explaining what each means. They should use the shared command identifiers instead. That way the meaning is visible at the call site, and the values can't drift from the protocol definitions.

Comm already defines the protocol command codes as fields: DATA is 0x20 (32), GETDATALOGGERINFO is 0x69 (105), GETDATALOGGERDETAILINFO is 0x62 (98), CHANNELDATALOGGERINFO is 0xF0 (240) and KLICKVIEW is 0xF1 (241). They are instance fields, though, so other classes cannot write Comm.DATA without holding a Comm object. That is probably why Channel, DataloggerConverter, FrameDebug, ChannelInfo, AccuStatic and DialogDatalogger hard-code the decimal values, and some of them carry comments like "240: redraw request" or "key 32: debug output". I'll make those five fields static. Then the listeners and the setParamValue calls can reference Comm.X directly, and those comments can shrink to plain descriptions.

Adding static to a final int with the same initializer changes no value, and existing references from inside Comm or through an instance still compile. I'm leaving DELETEDATALOGGERINFO and the package-private ones alone because nothing outside needs them yet. Other magic numbers in unshown files still need a look. While in DialogDatalogger, I'll also compare the dialog answer against JOptionPane.YES_OPTION instead of 0. Behaviour should be identical. A test only needs to confirm that each constant equals the decimal it replaces and that event dispatch still routes the same keys.